Every call to getMetaData on a file-backed connection builds a new DatabaseMetaData through the driver. So repeated calls from tools browsing tables and columns return different objects, and the connection has to hold on to its URL and scanned database only for that purpose. The metadata should be created once, when the connection opens, and the same object should be returned for the connection's lifetime. Table loading should also keep working after FFTable loses its createReader convenience method, which other files are dropping in favour of the reader factory.

Today FFConnection opens an in-memory H2 connection, keeps the driver, the URL, the FFDatabase and the closed future, and loads every table of the database into H2 in its constructor. getMetaData checks that the connection is open and then calls driver.createDatabaseMetaData(this, url, database) each time. The url and database fields exist only to feed that call. load builds a CREATE TABLE from the table structure's columns, with each value going through its column's converter, and fills the table with a prepared INSERT. It reads rows through table.createReader().

The metadata is rebuilt on every call because nothing stores it. The fix is to create it once in the constructor, keep it in a final metaData field, and have getMetaData return that field after checkOpen. Once that is done, url and database are no longer needed as fields. The constructor already receives both, so it can pass them straight to createDatabaseMetaData. I also assign delegateMetaData in the constructor, next to the new field, since both come from the live connection. Lazily caching on first call would also work, but that means a mutable field and a null check on every call. The constructor already does all the heavy work, so building it there is simpler. Building it eagerly does make createDatabaseMetaData run before the tables are loaded. Whatever the driver's implementation reads from the connection at construction time probably needs a look, because at that moment the H2 tables are still empty.

The other part of the work comes from FFTable. It is becoming a plain record without createReader, so load has to call table.readerFactory().createReader(table) itself. To keep the generics lined up with FFTableReaderFactory<T, TP>, load takes FFTable<T, TP> with TP bound to FFTableProperties, which means importing FFTableProperties. Anything else in the project that called createReader needs the same treatment, and I still need to search for those callers. I am also folding the H2 URL constant into the super call, since only that call uses it, and tidying up imports.

On the loading side, a row shorter than the column list still gets null in its missing columns, because of the i < row.length guard. Extra values in a longer row are still ignored. I am building the placeholder list from the columns with the same joining as the CREATE TABLE. A table with no columns then produces an empty column list and an empty VALUES list. Whether H2 accepts that is something I still need to check. If it does not, I need to keep a guard for that case.

The resource handling deserves care as I reshape load and close. The statement used for CREATE TABLE should still be closed. The closed future should still be completed even when closing the delegate throws, because the driver probably waits on it. Likewise, a failure while building the metadata in the constructor should not leave the H2 connection open. I will check each of these against the catch block in the constructor and against close before settling the final form.

Tests should pin down the following. Two calls to getMetaData on one connection return the same object. getURL still reports the driver prefix followed by the folder. getMetaData on a closed connection throws. The columns seen through metadata use the names and H2 types produced by loading, such as CHARACTER VARYING, BIGINT and DECFLOAT in the CSV driver test. Closing the connection marks it closed. A short row comes back with nulls in the trailing columns.